Remove double-tap zoom from the zoomable image view. Today a double tap zooms a fitted image to 2x at the tapped point, or fits it again when already zoomed. That is no longer wanted. Pinch zoom between 1x and 4x, one-finger panning of a zoomed image, and n() to refit should keep working.

ZoomableImageView's GestureDetector listener handles onDown and onDoubleTap. The onDoubleTap handler calls n() when scale is above 1f, and otherwise calls zoomBy with the DOUBLE_TAP_SCALE constant at the tap point. To drop the behaviour I delete the onDoubleTap override and the DOUBLE_TAP_SCALE constant. I keep onDown returning true, because the detector probably needs the down event claimed to track later motion. Pinching and panning go through the scale detector and the rest of the listener, so they should be unaffected. I also update the class Javadoc so it no longer mentions the double tap.

In the gallery test, the page test currently taps twice and expects the scale to go from 2f to 4f. I remove that part and keep the checks that a 540×960 bitmap fits at a scale of 2f and that n() restores it. The tap helper and its SystemClock and MotionEvent imports become unused, so they go as well.